The media action menu tests still check "a delete asks first" by building a bare Activity, constructing DeleteMosaicMediaListMenuItem directly and calling select with a hand-made CommandArg. That skips everything a user actually does: long-pressing a photo on the photo tab, seeing the selection bar, tapping Delete and answering the confirmation. A regression in that path would go unnoticed. The delete confirmation should be covered through the real screen, in the photo tab's tests. This configuration test should go back to checking only which actions each screen context offers, and in what order.

Today MediaCommandConfigComponentTest does two things. One test checks, per context id, which MediaListMenuItem classes the CommandRegistry returns and in what order. For example, the preview contexts return DetailMediaMenuItem, and R.id.action_delete returns an empty list. The other test, aDeleteAsksFirstAndACancelDeletesNothing, builds a plain Activity, adds a LocalMedia from a temp file to a selection, and calls select on DeleteMosaicMediaListMenuItem with a null CommandArg command. It then finds the latest dialog, presses the negative button, and asserts that the callback got nothing and the file still exists. That proves the item opens a dialog, but not that a user can reach it.

The gap is that the test bypasses the screen. The other test suites are being moved to drive the app the way a user does, with a long press on a cell and taps on menu items. ShareMenuItemsTest and the privacy encrypt test are going the same way. PhotoTabTest is gaining aLongPressSelectsAndDeleteRemovesTheSelectedAfterAsking. That test long-presses a cell, checks the "1 selected" title, taps Delete, cancels through ShadowAlertDialog, and then goes on to confirm. It covers cancel-deletes-nothing and also the actual delete of the selected files, which the old test never checked.

So I drop the direct-call test here instead of keeping both. The registry-order test stays, since it is cheap and pins configuration that the screen test only touches indirectly. With the delete test gone, the imports it alone used also go: Activity, AlertDialog, DialogInterface, Robolectric, ShadowDialog, CommandArg, LocalMedia, Media and assertTrue. The class comment should stop claiming that a delete asks first and point to PhotoTabTest instead. I should check that the remaining test still uses tmp and the ArrayList and Collections imports before touching them.

What the screen test has to pin down: after a long press, the selection title reads "1 selected" and offers Share and Add to album. Delete opens an alert. The negative button leaves the files in place. Confirming removes exactly the selected file's cell and file, and leaves the unselected one.